When a CRL is imported, the issuer's public key used to check its signature is taken by parsing the stored issuer certificate with the generic JCA X.509 factory. This parsing should go through the project's own certificate parser, so that issuer certificates are handled the same way as elsewhere in the project and verification works for every issuer the project supports.

During CRL import, CrlServiceImpl picks the first certificate found for the issuer key identifier. It creates one CertificateFactory for "X.509" and uses it twice: once to generate the X509CRL from crlData, and once to generate the issuer certificate from issuerCert.getCertData(). It then verifies the CRL against that certificate's public key. Any GeneralSecurityException is rethrown as an Exception whose message names the 'Subject Key Identifier'. Parsing the issuer certificate with the stock factory probably does not match how the rest of the project reads certificates, and it may produce a public key that verify cannot use for some issuers.

I plan to parse the issuer certificate with CertificateBuilder.parseCertificate from our pkix package. The CRL itself still goes through CertificateFactory.getInstance("X.509"), so the shared local variable is no longer needed. I still need to confirm that parseCertificate returns something with getPublicKey(), and that it throws a GeneralSecurityException subtype on bad data; otherwise the existing catch and its message would not cover it. A test should import a CRL signed by the issuer and one signed by a different key, and check that the second fails with that message.